If endConnection runs while a referrer connection is still being set up, a late AIDL or broadcast connection result can still install itself as the active connection and report success. A failed setup also leaves the client stuck in the pending state, so it can never retry. Late results after teardown should be discarded, and a failed setup should let the client start again.

Today onAidlConnectionResult and the broadcast connection result handler act on responseCode no matter what the client's state is. On success they assign activeConnection and call finishSetup(0), which sets state to 2. If the client was already ended, which I read as state 3, that brings it back to connected and leaks the binding. On failure, finishSetup leaves state alone, so a client in state 1 (pending) stays pending for good. Any retry guard that looks at state will then refuse.

Both result handlers should check for state 3 first, disconnect the connection they were handed, and return without notifying anyone. That drop has to happen in the handlers themselves, because finishSetup has no reference to the connection it would need to close. Inside finishSetup, a failure should move state from 1 back to 0, and only from 1, so that an ended client is never revived. Tests should cover three cases: endConnection called before an AIDL success, and again before a broadcast success, where the connection gets disconnected and no listener fires; and a failure that returns state to 0.